The test reports list row binding exposes its bound test report as "myTripInfo". The name looks copied from an unrelated trip screen. Anyone reading the adapter or the row's binding code has to guess that "myTripInfo" is actually a TestReportInfo. The bindable variable and its accessors should be named after what they hold, a test report, so the item layout, the adapter and the binding class all read consistently.

ItemTestReportsBinding keeps the bound report in a @Bindable field mMyTripInfo of type TestReportInfo. It exposes setMyTripInfo and getMyTripInfo. The binding implementation's setVariable matches on BR.myTripInfo. It then fills the testName TextView from getTestName. TestReportsAdapter calls setMyTripInfo in onBindViewHolder. The only cause of the confusion is the variable name declared in item_test_reports. That is probably a <variable name="myTripInfo"> that was copied along. The fix is to rename it at its source to testReportInfo. Patching only the Java side would be undone the next time binding classes are generated.

With the name changed, the field becomes mTestReportInfo and the accessors become setTestReportInfo/getTestReportInfo. setVariable and notifyPropertyChanged switch to BR.testReportInfo. Because BR ids are assigned alphabetically, notification moves to 1 and testReportInfo takes 2, with viewModel still 3. The DataBinderMapperImpl key table changes to match. I also update the adapter call. Any code that hardcodes a BR number instead of the constant would silently break, so that needs a look, and so does any other use of @{myTripInfo.…} in layouts. A test should bind a TestReportInfo through setTestReportInfo and through setVariable(BR.testReportInfo, …). It should then check that getTestReportInfo returns it and that testName shows getTestName.